The shared click handler for video and list rows still loads download records through the old course progress provider. It casts that provider to a download DAO from the `db` package and calls the older lookup names. The rest of the app now reaches downloads through the single download DAO in the `dao` package, so this handler is out of step with it and depends on a fragile cast. It should use the same DAO and lookups as the other screens. Offline and online playback of local files must behave exactly as it does today.

The handler has two row paths, video rows and list rows, and each splits on `Helper.isNetworkConnected`. When offline, a download record at 100 percent is enough to look for the local file under the Pictures external files directory in `.Videos/<video_history>.mp4`. When online, the record also needs a `video_status` that equals "Downloaded", ignoring case, and otherwise the item streams. Today every branch gets `database.courseProgressProvider()` and casts it to `db.DownloadDao`. Video rows then call `findVideoDownload(courseID, id, "1", "0")` and list rows call `findDownload(courseID, id, "1")`. That cast works only if the provider object also implements the DAO.

The other callers have already moved to `dao.DownloadDao` obtained through `videoDownloadDao()`. One listener stops casting to `DownloadDao_Impl`. Another switches from `app.downloads.DownloadDao` to the same type. The QR scan screen replaces `getCourseProgressProvider()` with `videoDownloadDao()`. This file is the one still tied to the old provider and the `db` package, which probably blocks dropping those types.

My plan is to change only where the DAO comes from and which lookup is called. Each branch will get a `DownloadDao` from `videoDownloadDao()`. Video rows will use the four-argument `getVideoDownload` and list rows the three-argument one, matching how the sibling listener reads the same kinds of rows. I could also rename the local `courseProgressProvider` variables and drop the `(DownloadDao)` cast, which is now a no-op. I am leaving both as they are so this stays a pure wiring change with no risk to the playback predicates. The cleanup can follow separately.

The main risk is overload resolution. The extra `"0"` on video rows has to reach the four-argument overload, and list rows must stay on the three-argument one. If they get swapped or collapsed, a different set of records could match. Then a row could play the wrong local file or miss one it should find. I still need to check that both `getVideoDownload` overloads in `dao.DownloadDao` run the same queries as the old `findVideoDownload` and `findDownload`. That includes how the fourth filter is applied.

Nothing else in the branches changes. The `courseID` suffix rule using `SingleStudy.selectedCourseId + "#"`, the null checks, the exact `== 100` percentage test and the "No Internet Connection" toast all stay as they are. The list-row comment still names `findDownload` and `findVideoDownload`, so I should reword it to match the new calls. I also need to search for any remaining uses of `courseProgressProvider()` or the `db` DAO. Once they are gone, the old types can be retired.

A test should cover each row type in both connectivity states. Offline, a record at 100 percent with a non-"Downloaded" status should still try the local file. Online, the same record should stream, and a "downloaded" status in lower case should play locally. A null record or one below 100 should fall through to the toast offline and to streaming online. Finally, I want a check that the three-argument and four-argument lookups return the same records the old `findDownload` and `findVideoDownload` calls returned for identical inputs.